Server result codes are hard-coded as bare integers all over the client. The auth dialog, login and registration flows, settings, payment, splash, opinion and evaluation screens, list fragments and the basic result handler each compare `code` against literals such as 0, 101 and 201. A page size of 10 is also written inline. Nobody reading this code can tell what each number means. If the server's contract ever changes, every screen has to be hunted down by hand. The client should refer to these outcomes by meaningful shared names, and its behaviour should stay exactly as it is today.

Right now the registration and login callbacks in AuthFragmentDialog run inside a `MyBaseResponseHandler` subclass. There are four separate `onSuccess` blocks: the register path, the login nested inside it, and two standalone logins. Each one checks `code == 0`, and the three login blocks then parse `content` with fastjson and pull out `id` and `isAudienceRater`. The same bare 0 shows up in MainActivity, SplashActivity, PayActivity, SettingFragment, OpinionActivity, EvaluationActivity and SqzpMainFragment. LmbmMainFragment also switches on 101 for "no more data" and uses 10 as its page-size cutoff, and BaseResultHandleUtils checks 201 to print the server message. None of these values is explained anywhere. In a few spots a comment has to restate "code 0" just to make the intent readable.

I'll gather the codes into one shared place, a `ConstNumbers.ClientResult` holder with `RESULT_OK`, `RESULT_OK_NO_VALUE`, `RESULT_WRONG` and `CLIENT_PAGE_SIZE`. Then every caller refers to a name instead of a literal. I could add an enum or a helper like `isOk(code)`, but the existing `switch (code)` blocks need compile-time constants as case labels. An enum would mean reworking those switches and the base handler's int `code` field. So I'll use plain `static final int` fields, because they drop into both `if` comparisons and `case` labels without any structural change.

The values have to match exactly: OK is 0, no-value is 101, wrong is 201, page size is 10. If they don't, LmbmMainFragment's `>=` page check and its case ordering would quietly change behaviour. Because they're compile-time constants, two of them sharing a value would be a compile error in any switch that uses both as labels, so the compiler catches that mistake. In this file each of the four call sites needs the import and the same swap. The nested login inside the registration success path is easy to miss, so I'll check it specifically.

Other places probably still use raw codes, so I should grep the project for `code == `, `case 0`, `case 101` and `201` and convert the rest. A test should pin down the constant values, 0, 101, 201 and 10. It should also check that `BaseResultHandleUtils.basicHandleResult` still returns `content` for a code-0 payload and null for anything else.